The vault activity is cluttered with redundant casts. Resource IDs passed to `setContentView`, `Toast.makeText` and `Integer.valueOf` are wrapped in `(int)`, and the results of `toArray` on the path lists are wrapped in `(String[])`. None of these change behaviour. They make the code harder to read, and IDE inspections and lint flag them as noise. I want the same cleanup done here as in the gallery activities: drop every unnecessary cast, keep the behaviour exactly the same, and have the file compile without new warnings.

Right now the vault activity casts in places that already have the right type. `R.layout.activity_safe`, `R.drawable.ic_dark_thumb`, `R.drawable.ic_light_thumb` and the various `R.string` entries are all `int` constants, yet each gets an explicit `(int)` before being passed on. That happens in `setContentView`, in the Glide thumbnail request built with `Integer.valueOf`, and in several `Toast.makeText` calls: the "select at least one photo" warning, the deletion success message and the disable-password message. Separately, every call to `processedPaths.toArray(strArr)`, `newPaths.toArray(...)`, `originalPaths.toArray(...)` and `destinationPaths.toArray(...)` is wrapped in `(String[])`, even though each is called with a typed `String[]` argument.

These casts exist only because the code is written that way. They do nothing at runtime. The generic `toArray(T[])` overload already returns `T[]` when handed a `String[]`, so the outer cast is a no-op. The `(int)` on an int constant is an identity conversion. I still need to check the declarations of the path fields. If any of them were a raw `List` or an `ArrayList` without a type argument, `toArray(T[])` would return `Object[]` under raw typing, and dropping the cast would break compilation. The other gallery activities get the same treatment: `(Bundle) null` for `initLoader`, `(String) null` for content resolver queries and deletes, a `(View)` cast on `findViewById`, and an `imgPaths.toArray` cast. That makes me fairly confident the lists here are declared as `ArrayList<String>` or similar, but I'll confirm it rather than assume.

The one subtlety with the `Toast.makeText` calls is overload resolution. There is one overload taking an int resource ID and another taking a `CharSequence`. Removing `(int)` from an expression that is already `int` still selects the resource-ID overload, so the shown text does not change. The same holds for `Integer.valueOf`, which has `int` and `String` overloads: an `int` argument still picks the `int` one, so Glide keeps receiving a boxed resource ID and loads the drawable as before. For `MediaScannerConnection.scanFile`, the second parameter is `String[]`. The uncast `toArray` result fits it directly, and the listeners, including `MovedFilesScanListener`, `MovedEntryRemover`, `MovedToAlbumScanListener`, `DeletedEntryRemover` and `RestoredFilesScanListener`, stay as they are.

I'm deliberately keeping the scope narrow. One could also remove the `(RecyclerView)` cast on `findViewById`, since the generic `findViewById` makes view casts unnecessary on recent SDKs. One could simplify `toArray(new String[size])` into `toArray(new String[0])`, drop the explicit `Vault_Activity.this.` qualifiers, or change `execute(new Void[0])`. All of these are plausible follow-ups, but they either touch a wider surface or have mild semantic implications, so they belong in a separate change. Here I only want to remove casts that are provably redundant, matching what is being done in the sibling activities.

Edge cases are minimal because nothing changes at runtime. The empty-array paths still behave the same, with `strArr.length != 0` still guarding the deletion branch. Exception handling around each `scanFile` call is left in place. The `strArr` reassignment from `processedPaths.toArray(strArr)` keeps its semantics: if the passed array is big enough it is filled and returned, otherwise a new one comes back.

For verification, the main check is that the project compiles cleanly with no new unchecked or raw-type warnings in this file, which confirms the generic types line up. A quick manual pass should cover the vault screen: hiding, unhiding and deleting photos, the toasts appearing with their expected text, and the placeholder thumbnails still loading in both themes. That pins down that the overload choices and media-scanner callbacks are unchanged.